The layer shown at the end of a round labels routes with numbers, but the code calls the list behind those numbers "rankings". It is really the conflict groups in their order, and the name misleads anyone reading the end-of-round flow. The list should be described as what it is. The button registration on the scene should also read cleanly, without casts that add nothing. Behaviour must stay the same.

Right now GameSceneInitializer keeps a List called rankings. In run(), when that list is non-null, it walks through it. Each element is a Set of Route objects, and every route's marker calls showNumber(i + 1, boldFont). So the index is the position of the conflict group, not a score or a rank. I'm renaming the field and the constructor parameter to groups. I'm also fixing the javadoc so it says what restart really means (the layer follows the replay) and what groups holds (the conflict groups in order). The loop, the null check and the numbering from 1 stay exactly as they are. The rename is local to this file; callers pass the list by position, so nothing outside needs to follow, though I'll check whoever builds the list in case a local variable there is also called rankings.

The two scene.a calls cast broadwayButton and playButton to a_2. I'm dropping those casts and the now-unused import. This only works if the button type already matches the parameter of the a overload, which it probably does. I have to make sure the compiler still picks the same overload rather than some other a, or the touch registration would quietly change. The d_2 cast on the layer stays. A test would confirm that with two groups, routes in the first set show 1 and routes in the second show 2. With a null list, no numbers should appear and nothing should throw.